BaseActivity relies on magic literals: raw service-name strings when asking for the window and input-method services, and a bare 1000 for the double-back-press exit window. They are easy to mistype and hard to search for. They should read as the framework's named values and a named interval, matching the rest of the app, with behaviour staying exactly the same.

BaseActivity fetches the WindowManager with getSystemService("window") when it pins fontScale to 1.0 and rebuilds the display metrics. hideKeyboard fetches the InputMethodManager with getSystemService("input_method"). onBackPressed closes the task with finishAndRemoveTask when mBackPressed + 1000 is greater than the current time, and shows the "press twice" toast otherwise. All of this works. The problem is readability: a typo in a service string would only show up as a null at runtime, and the 1000 is explained only by the comment. The same cleanup is being applied elsewhere in the app, such as Context.MODE_PRIVATE in the preference manager and Intent.ACTION_VIEW in LaunchActivity, so I want this class to match.

I'll import android.content.Context and switch to Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE. Those constants hold the same strings, so lookup behaviour does not change. For the back-press window I'll compare against TIME_INTERVAL. I have to confirm the class declares it with the value 1000, because otherwise the comment's "1000 ms" and the actual timing would drift apart. The strict greater-than comparison and the timestamp update on every press stay as they are. A slow third press therefore still restarts the window.

A quick check should pin down three things. Two presses within 1000 ms close the task. A press after the window shows the toast. The keyboard still hides on back. The font-scale metrics path also still needs to run without a cast failure.